The JS bridge still parses the page's user-info JSON through an opaquely named parser class (`e`, with method `a`), which is hard to read and maintain. It also reports role and server details via a dedicated login reporter instead of the shared log monitor that the rest of the SDK is moving to. The bridge should parse with plain Gson and send role reports through the common log-monitoring path, with the same behaviour for the page.

Right now `JsBridge` imports `b.b.a.e` and calls `new e().a(userInfoJson, UserInfo.class)` to turn the page's JSON into a `UserInfo` before saving it through `UserInfoStore`. It is unclear what that class is, and keeping it blocks the same cleanup happening in `UserInfoStore`, `HttpUtils` and `LogMonitor`. All of those are switching to `new Gson().fromJson(...)`, so the bridge should follow. The role-info path builds a `textDetail` JSON with roleId, serverName, serverId and the rest, then passes it to `LoginReporter.getInstance().report`. I'll route it through `LogMonitor.report(mActivity, "4", textDetail.toString())` instead, so there is one reporting pipeline. I'm assuming "4" is the type code for role reports, and I still need to check that against `LogMonitor`'s mapping.

Error handling stays as it is. Both calls sit inside try/catch, and an empty JSON string or a null parse result still returns early. Once no file uses `LoginReporter`, it can probably be removed, but I need to confirm that. A test should feed valid and malformed user JSON to the bridge, check that the saved `UserInfo` fields match, and check that a role report reaches `LogMonitor` with type "4".